Profiles whose per-site media settings store a fractional or very large playback timestamp fail to load. Gson rejects the whole parse because lastMediaPlaybackTime only accepts whole numbers that fit an int. The field should accept any numeric playback time the browser writes, so that these profiles deserialize instead of erroring out.

Today Setting declares lastMediaPlaybackTime as an int. The class comment says the int fields make a fractional JSON value fail to parse. The browser records this value as a timestamp, so it can have a fractional part and can be larger than an int holds. Either case breaks deserialization of the setting and, probably, of the profile that contains it. The fix is to make the field, its getter and its setter double, matching the browser's own timestamp type. I rule out long because it still rejects fractions. I rule out String because it pushes parsing onto every caller. mediaPlaybacks and the other counters stay int, since they are real counts. The class comment should be updated to say which fields are double and which stay int.

ProfileResponse.devicePixelRatio has the same problem, and it moves to double alongside this field. Callers of getLastMediaPlaybackTime or setLastMediaPlaybackTime that pass or expect an int still need a look. Passing an int into the setter widens without trouble, but reading the getter's value into an int now needs a cast. A missing key still reads as 0.0. A test should deserialize a setting with a fractional lastMediaPlaybackTime and one with a value above the int range and check both come back exactly. It should also confirm that a fractional mediaPlaybacks still fails to parse.